Several methods in CCacheContextFullPath assign a value to a local variable only to return it on the next line. This pattern appears in getBaseDir, getBaseDirWithoutFilaName and the method that creates the cache file. It adds noise and gets flagged by static analysis. The same pattern exists elsewhere in the codebase. The goal is to return these values directly, with no change in behaviour.

In CCacheContextFullPath, getBaseDir builds a path into a local named basedir and then returns it. The path is the install data path, then "SOURCE", then the solution, then the file name, joined with File.separatorChar. getBaseDirWithoutFilaName does the same with a basedir local, without the file name. The file-producing method first creates the parent directory from the part of getBaseDir before its last "/" or separator. It then puts a new CXFileUtf8 into wFile and returns it. None of these locals is read anywhere else or used for debugging, so they only add a line each. I return each expression directly. The string concatenation, the mkdirs call and the order of evaluation stay exactly the same.

The odd method name getBaseDirWithoutFilaName stays as it is. Renaming it would affect callers and is not part of this cleanup. The same inline-return cleanup fits CCacheContextPool, CCacheContextDescr, CServerException, CTesterSync, the sorted-list comparator and CTesterXml, so I apply it there too. Existing tests should pass unchanged. The key things to keep pinned are the exact path strings returned, and that the parent directory is still created before the file object is returned.